The dispatcher's notification tab case still renders through the old tab-item call, and both of its cases pass the click callback as an untyped object. The notification tabs should draw with the current tab chip, and each target should receive a callback of the type it expects.

DispatchRenderer is a Function22, so every argument reaches invoke as an Object. The FileMode case casts h and i but passes k straight to AppHelpers.renderAccessOption. The default case casts the label and i but passes k straight to NotificationComposables.NotificationTabItem. Both targets probably declare a typed click parameter, so an uncast k no longer fits. I plan to cast k at each call site: NullaryFunction for the access option, and Task for the notification chip that replaces NotificationTabItem. Changing the dispatcher's own signature is not an option, because the Function22 shape is fixed. The flags stay as ChangedFlags.update(m | 1).

The cast turns a wrong callback type into a ClassCastException at render time. I need to check that every site building the default kind passes a Task, since other screens are moving callbacks between Task and Action. A test should render one notification tab and one access option, click each, and confirm its callback runs.